The login and group screens look up their layouts, views, strings, drawables, colors and dimensions through a per-module `AppResources` class, not through the module's generated `R` class. The naming is not even consistent between modules: one uses `AppResources.layout` and `AppResources.id`, while others use `AppResources.LayoutRes`, `LayoutIds`, `IdRes`, `StringRes` and `ColorRes`. The screens should reference resources the standard Android way, through each module's own `R` class, so that lookups are uniform, tooling can follow them, and the separate holder class is no longer something the activities depend on.

In the login activity of the loginpersonal module, every resource reference goes through `com.brarevio.loginpersonal.AppResources`. That covers the content view `activity_login`, the two head background drawables in `headBgs`, the view ids looked up in `initViews` and compared in `onClick`, the `register_text` string set on `switchView`, and the `login_success` toast. Sibling activities in jmpersonal and sociality do the same with their own `AppResources`, but they use different nested class names such as `LayoutRes`, `LayoutIds`, `IdRes`, `StringRes`, `ColorRes` and `DimenRes`.

So each module has a hand-rolled, differently shaped mirror of what the build already generates as `R`. That is probably why the nested names drifted apart. Reading these classes is harder than it should be, and IDE navigation and lint checks on resource usage do not line up with them the way they do with `R` references.

The direct fix is to import each module's own `R` (`com.brarevio.loginpersonal.R` here) and swap each `AppResources.x.name` for `R.x.name`. The resource names stay identical: `iv_head_bg`, `viewpager`, `iv_close`, `tv_switch`, `rl`, `target_rl`, `login_head_bg1` and `login_head_bg2`. I don't want a shared, unified holder class, because that only adds another layer to keep in sync. `R` is already per-module and generated.

One thing to watch is that each file imports the `R` of the module it belongs to. The jmpersonal `LoginActivity` also imports `com.brarevio.loginpersonal` classes, so picking up the wrong `R` would compile only if the names happen to exist in both modules. The jmpersonal toast uses a fully qualified `AppResources` reference, and that becomes a fully qualified `com.example.jmpersonal.R.string.login_success`. The `onClick` branches compare `v.getId()` against ids. That comparison works the same way with `R.id` as long as both sides refer to the same generated id.

Beyond these activities, I still need to search each module for remaining `AppResources` usages before deciding whether the `AppResources` classes can go. Layout XML and other activities may still depend on them. A compile of each affected module is the main check. After that, I'd launch the login screen and confirm the random head background, the register text, the close/switch clicks and the success toast still appear. I'd also confirm the group screens still show their tab titles, colors and header height.